The drink recipe class and several other places in the mod wrap every registry lookup in an explicit cast, such as treating the glass drink or recovery drink as an Item or ItemLike before passing it on. These casts add noise, keep otherwise unused imports alive, and would silently hide a wrong type instead of letting the compiler flag it. I want these lookups used directly with their real types, and the dead imports dropped. Recipe matching, the result shown and the result assembled must stay exactly as they are today.

Right now VisibleDrinkRecipe casts Drinks.GLASS_DRINK.get() and Drinks.IRON_BOTTLE.get() to Item before calling m_150930_ on a stack. It casts Drinks.RECOVERY_DRINK.get() to ItemLike before building a new ItemStack in both m_5874_ and m_8043_. The registry holders in Drinks probably already carry an item type, so these casts change nothing at runtime. They only keep the Item and ItemLike imports in use. The same pattern shows up in CleanWaterIngredient, CushionEntity, DrinkLogic with the VIGOR effect cast to MobEffect, and the game tests, so I'll clean them up together and keep the code consistent.

I could leave the casts in, or add typed accessor helpers on Drinks. I'd rather let the holders' own generic types do the work. A mismatch then becomes a compile error instead of a ClassCastException at run time, and nothing new needs to be added. For this to compile, each holder's get() has to return something assignable to Item for m_150930_ and to ItemLike for the ItemStack constructor. I still need to check how each holder in Drinks is declared; if any is a raw or wildcard type, its declaration needs tightening first.

Behaviour must not move. In matching, the first glass drink found still decides, and it must hold non-empty clean contents. In the recipe-name logic, the iron_ or glass_ prefix is still chosen by whether the output is the iron bottle. In "recovery" mode, both assembly and the displayed result are still a plain recovery-drink stack. The existing game tests, including the serializer round trip that compares ingredient counts, should pass unchanged. Beyond a clean build with no unused-import warnings, I don't see a new test this needs.